Reloading an ad for a place that already has one replaces the old native ad object without destroying it, so it leaks. Closing an ad also does nothing unless a loaded bean exists, so ads that never finished loading can't be closed. Both should clean up properly.

In `load`, a fresh `BNative` is created and put into `mNativeMap` under `placeId`, overwriting whatever was there. The previous instance is never destroyed, so each reload for the same place probably leaves an SDK object holding resources. Before storing the new one, I fetch the old entry and, if it is non-null, call `destroy(App.get())` on it. I use the application context because `load` has no Context parameter. Null is the expected first-load case and just skips the destroy.

In `close`, the early return currently requires `isErrorData()` to be false and both `mNativeMap` and `mAdNativeBeanMap` to contain the place. That means a native ad that was requested but never produced a bean can't be closed through the SDK. I narrow the guard so it only checks that `mNativeMap` is non-null and holds `placeId`, and I update the comment to match. I still need to check whether the rest of `close` reads `mAdNativeBeanMap` unguarded, since a missing bean would now reach that code. Tests should check two things. Loading twice for one place should destroy the first ad. Calling `close` with no bean should still reach the SDK close path.